The combined widget has three problems. When several info rows share one widget id, the widget data is thrown away and rebuilt on every pass, even when nothing was added or removed. If the news list comes back shorter than the saved offset, the news row lookup goes past the end of the list. The refresh and left/right PendingIntents can overwrite each other's extras, so a tap may act for the wrong widget or direction. The widget should rebuild only on real changes, survive a shrunken news list, and keep each button's action separate.

In the refresh path, InfoDataHash holds one entry per widget id, and rows with the same id are grouped into one CWidgetDataTotal. The change check compares InfoDataHash.size() with widgetInfoList.size(), which counts rows. Once any id has more than one row, the two sizes never match, so the hash is cleared and rebuilt every time. I want to compare against the number of distinct widget ids in widgetInfoList. I'll gather those into a SparseArray keyed by widgetId, since the ids are ints, and use its size. I'll keep the removeWidgetIds check as it is. The comment next to the grouping loop should then say "distinct id count" rather than "row count". A test should feed two rows with the same id and confirm that a second pass with unchanged data does not clear InfoDataHash.

For news, nextNewsOffset starts at currOffset and goes straight into recvTr.newsRowList.get(nextNewsOffset). The existing comment admits this only works if the saved offset is below newsListCnt. That holds as long as the list never shrinks between responses. When newsListCnt drops to currOffset or below, the get probably throws. I'll restart at 0 when nextNewsOffset >= newsListCnt. I'll reset currOffset to 0 as well, because later code in the method probably uses it to work out the next offset, and a stale value there would cause the same trouble again. Clamping to the last row would also avoid the crash, but starting over is closer to how the wrap-around already behaves. A test should save offset 5, return a list of 3, and expect row 0 to show without an exception.

The two PendingIntent builders for type 41, the force refresh and the left/right one, differ only in extras. Their request code is System.currentTimeMillis()%8640000L. PendingIntent matching ignores extras, so two intents built in the same millisecond, such as the left and right buttons or two widget instances, probably resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the earlier extras. A time-based request code is not a dependable key. Rather than designing a new request-code scheme, I'll set the intent's data to its own toUri(Intent.URI_INTENT_SCHEME) form. That string includes the extras, so intents for different widget ids or directions stop matching, while identical ones still update in place. Uri probably needs an import.

A test should build left and right intents for one widget id back to back and check that each keeps its own _intent_widget_is_left value.